The session cookie's origin is typed out as a literal in several places: reading the cookie for idle checks, deleting it on lock, the draft session hash, and download requests. If that origin ever changes, one forgotten copy would quietly break sign-in handling. All of these places should take the origin from one shared value.

In SessionIdle, cookie() reads the session cookie for a hard-coded origin string. The lock path deletes tamanina_parent by writing an empty value with Max-Age=0 to that same literal. EditDrafts.session() repeats the string, and so does Downloads.enqueue(), which also sends it as the Origin header. If one copy drifts from the others, the lock could fail to clear the cookie the app actually reads, or a download could send a mismatched Origin. Api already owns the base URL through Api.base(), so the origin belongs next to it as a constant, Api.ORIGIN. Api.base() probably can't be reused directly because it may carry a path or differ by build. That still needs a look before I settle on a separate constant.

Every site that builds a CookieManager key or an Origin header should use the constant. In Downloads that means removing the local base variable. The deletion attribute string stays unchanged. A test should check three things: the cookie set at Api.ORIGIN is the one read by cookie() and EditDrafts.session(), locking clears it so session() then throws "Sign in again", and a download request carries Origin equal to Api.ORIGIN.